The cannon quest stage still uses helper names that the rest of the stage code no longer uses. Its engine parameter type has the unclear name b_2. The sprite factory and atlas options come from old packages. The atlas build step is handed an animation-frame object instead of an atlas builder. The prop is registered and tinted through calls the other quest stages no longer make. This keeps the stage out of step with the shared helpers and hard to read. The stage should load, show and tint the cannon exactly as before, using the same API as the sibling stages.

Right now `loadResources` takes a `b_2` engine and builds a 248 by 264 buildable atlas with `AtlasOptions.SPRITE_SHEET`. It cuts a 4 by 4 tiled region from `q003_cannon.png` through `sprite.SpriteFactory`, and calls `build(new AnimationFrame(0))` before `load()`. In `onEnter` the cannon `ShelfHotSpot` goes through `registerProp`, and the time-slot handler applies its colour with `setTint`. The rocket stage, the Pella Lor assets and the Lorra Tra bridge assets are all being moved to one vocabulary in the same sweep. That vocabulary is `graphics.SpriteFactory`, `options.TextureOptions`, `factory.TextureAtlasFactory`, AndEngine's `Engine`, `BlackPawnTextureAtlasBuilder` for `build`, `addEntity` and `setColor`. If this stage is left behind, it is the odd one out against the consolidated helpers.

I follow the same mapping the sibling files use rather than adding adapters or keeping aliases for the old names. Shims would keep two names for the same thing alive, and the unclear `b_2` and the misleading `AnimationFrame` argument to `build` are exactly what should go. `build` expects an atlas builder, so `BlackPawnTextureAtlasBuilder` with the same 0 argument says what actually happens. The one judgement call is the atlas options. `SPRITE_SHEET` has no same-named entry in `TextureOptions`, and the Lorra Tra bridge buildable atlases being migrated use `TextureOptions.DEFAULT`, so I use that. Whether `DEFAULT` filters the way `SPRITE_SHEET` did probably needs a look, because the cannon is drawn at scale 2.

Behaviour otherwise stays put. The atlas size and the 4 by 4 split are unchanged. The dusk and night frame ranges are unchanged: frames 13 to 15 for dusk and night, 0 to 2 otherwise, each held 250 ms. The tint selection in the time-slot handler is also unchanged. The failed-build path still catches `TextureAtlasBuilderException` and only logs it through `ErrorLogger`. So `load()` is still skipped on failure and the region still sits on an unbuilt atlas. That is a separate problem I am not addressing here. Besides the imports and these call sites, anything else in the project still calling `registerProp`, `setTint` or the old packages has to move too. The rest of that sweep covers other files.

A test should check that the stage compiles and loads against the new API. The built atlas should yield a tiled region with 16 tiles. Entering the stage should attach the cannon to the scene at 580, 358 with scale 2. For dusk or night the animation should cycle frames 13 to 15, and for other slots frames 0 to 2. Changing the time slot should set the expected colour on the cannon through `setColor`.